The top bar's save action on the splicing and web-screenshot screens ends up in a hook named as if it started loading. It really saves the result as an image. In the horizontal splicing screen, the height every picture is scaled to lives in a variable named as a width. These misleading names make the save flow and the scaling code hard to follow. They should say what they do, with no change in behaviour.

In BaseActivity, startSave() just calls the open hook onStartLoad(). SplicingHorizontalActivity, SplicingVerticalActivity, SplicingTemplateNextActivity and WebScreenshotActivity override that hook to save their result, with BitmapSaver or a capture posted on the top bar. Nothing about it loads anything, so I'll rename the hook to onSave in BaseActivity and in every override, and update the KDoc reference on startSave. I considered dropping startSave and calling the hook directly. But the top bar probably calls startSave, so keeping that entry point avoids touching callers. Any other subclass that overrides onStartLoad would fail to compile after the rename, which is useful. I'll still search the project for remaining references, including the ones without a super call, like the template screen.

In the horizontal layout code, surplusWidth is a third of the screen height and is used as each ImageView's layout height. It is also divided by bitmap.height to get a uniform factor, and that factor is applied to both axes despite being called scaleX. I'll rename them to imageHeight and scale. The arithmetic and the existing comments stay the same. A check should confirm that tapping save on each screen still writes the image, and that the horizontal strip still renders at a third of the screen height.